The checkbox item binding does not line up with the form binding class it extends. It still refers to views and stored values by names (checkboxSecondary, checkboxTertiary, rootLayout, mChecked, mTitle, mAlternateVisible, mClickListener) that the parent class probably no longer declares. As a result the item cannot be built or used. It should store what callers pass to setChecked, setTitle, setAlternateVisible and setClickListener in the parent's fields and drive the parent's two checkboxes and container. Behaviour must stay exactly as it is: opposite visibilities, shared checked state and title, and the click listener on the root.

Right now the constructor clears the tags on checkboxSecondary, checkboxTertiary and rootLayout. Each of the four setters writes its argument into an m-prefixed field, sets its dirty bit and requests a rebind. executeBindings snapshots those m-fields into locals and applies them to the same three views. The structure is sound. The problem is the names. The parent, CheckBoxFormBinding, is probably what declares the view references and the bound-value fields, and its names appear to be checkBoxFirst, checkBoxSecond and container for the views, and checked, label, required and clickListener for the values. The subclass points at names that no longer resolve, so the class does not compile against its parent.

I intend to rename the references and leave the logic alone, rather than add matching fields to this subclass. If I redeclared fields here, they would shadow whatever the parent exposes. Other code reading the parent's fields would then see stale nulls while this class works on its own copies. Writing straight into the inherited fields keeps one source of truth. The public setter names stay as they are, so callers and layout expressions that use setTitle or setAlternateVisible need no change.

The mapping needs care. Title goes into label and AlternateVisible goes into required. That pairing is not obvious from the names, so I want to confirm in the parent and its layout that required really is the flag that toggles between the two boxes. checkboxSecondary becomes checkBoxFirst and checkboxTertiary becomes checkBoxSecond, and the two visibilities must keep their current polarity. The first box gets the GONE-when-true value and the second gets the VISIBLE-when-true value. I will also reword the comment about which box shows so it uses the new names. The constructor's super call still passes bindings[1] as a CheckBox and bindings[0] as the ConstraintLayout, and the argument order should be checked against the parent's constructor.

Shadowing is the subtle edge case. In setChecked and setClickListener the parameter has the same name as the field, so the assignment has to be this.checked = checked and this.clickListener = clickListener. Without the qualifier it silently assigns the parameter to itself. In executeBindings the locals are also named checked and clickListener, so the snapshot reads have to use this. as well. I will qualify all four reads the same way for consistency. The dirty-flag bits and masks stay as they are. Bit 0x10 set in the constructor still forces the first pass to apply everything. A null AlternateVisible still unboxes to false and shows the first box, and a null checked still unboxes to false.

Other places that reference the old view names probably also need updating: adapters or fragments that reach into the binding for checkboxSecondary or rootLayout. I still need to search the project for those. The companion binding classes for the same layout, if there are any, should be checked for the same mismatch.

A test should inflate the item and pin down the behaviour through the new names. Setting the alternate flag to true makes checkBoxSecond visible and checkBoxFirst gone. False or null does the reverse. setChecked and setTitle reach both boxes identically. The click listener lands on container and not on either checkbox. It should also assert that after each setter the parent's fields hold the passed values, which catches any self-assignment slip.